On the conversation list toolbar, the sort action has no icon and shows as its text label. The toolbar icons already follow the themed toolbar colour, but that label keeps the default text colour. It can clash with the theme or be hard to read. The sort label should take the same toolbar colour.

In the menu setup, item1 (sort) and item2 (the v2 search item) get a colour filter with ThemeHolder.listToolbarColor on their icons. That runs inside a conditional block whose condition probably needs a look. Sort has no icon, so it appears in the toolbar as its title text. A colour filter on a drawable does nothing for that text, and the word stays in whatever colour the action bar's text style gives. The fix is to wrap item1's title in a SpannableString with a ForegroundColorSpan across its full length, in the same toolbar colour.

I put this outside the conditional so the title is tinted every time. A span is less intrusive than an action-view or style override, because it only touches this one item. Zero flags are fine here. The title must not be null. If the item is ever set to show as an action with an icon, the span is harmless. A test should check that the title is a Spanned whose colour span covers the whole string and uses listToolbarColor.